The user repository no longer lines up with the account API service or the current model classes. It calls endpoints by names the service doesn't declare, expects response types that don't exist, and builds the login and profile request bodies with the wrong fields. Login, credits, favorites, creations, alerts, profile edits and subscription lookup are therefore broken. The repository should be brought back in line with the service and models, keeping its current behaviour around invite info and paging, so the user flows work end to end against the backend again.

Today UserRepository is written against a service shape that is gone. It calls api.queryCredits, setFavorite, removeFavorite, userCreditsRecords, getUserEveryDayCredit, signUpCredits, alert, thirdPartyLogin, getMyCreations2 and getMySubscription. It returns types like UserInfoWarp, CreditsInfo, LoginResponse, CreationsResp and AlertBeanResp. It reads UserSession.childrenDayInfo as a property. ViduApi now declares getUserCredits, setFavor, removeFavor, getUserCreditsRecords, getEveryDayCredit, getSignUpCredits, getDialogAlert, loginThirdParty, getMyCreationsByActivity and getSubscription. It returns UserLogin, ResponseBody, DialogBean, MyCreationsResponse and so on. The cause is drift: the service and models moved and the repository didn't.

The least invasive fix is to keep every public repository function, rename only the service calls inside them, and let return types follow what ViduApi actually returns. Where a call returns a plain model, requestFlow stays. sendAuthCode and delete now yield Flow<ResponseBody>. getUserEveryDayCredit and getMySubscription still go through requestBodyFlow, the renamed request2, because they return Response<T>. The simple passthroughs become expression bodies. I add getUserInfo and getSignUpCredits as aliases so callers using either spelling compile.

Favorites and getMyCreations are the odd ones. Their service methods return Response<T>, and callers need the status, not just the body. requestBodyFlow would throw that away, and requestFlow doesn't fit the type. So these go through requestResponseFlow and surface ApiResponse<Unit> or ApiResponse<MyCreationsResponse>. A non-2xx still ends up as an HttpException mapped for onResponseFailure. getMyCreations now has to pass a types list, and I send listOf("video") so the list stays videos only. The ViduApi comment warns that getMyCreations takes size before page and that a swap still compiles. The repository's start and size map positionally onto that. I still need to check that order, and the offset-then-20 order for getUserCreditsRecords, which the comment says is the reverse.

The request bodies change shape. ThirdPartyLoginVO now takes app, code, inviteCode, inviterId and inviteExtra, so channel maps to app, purpose to code, the invite channel to inviterId and the parent id, wrapped in InviteExtra, to inviteExtra. I keep the invite-pair semantics exactly. login reads the pair once, before the block is built. thirdParty reads it inside the block. Empty strings still become null, and so does an empty inviteCode. updateProfile moves to avatar, nickname and biography plus background. The required tz argument becomes mask, which names the field being changed, and the call now yields ResponseBody. getMyCreations2 takes a nullable filter and a page instead of a size. It sends a fixed page size of 24, per the API default, and maps TypeEnum to typeName as before.

Other places have to follow. Every caller of updateProfile that passes name, studio, bgURL or tz needs rewriting. Code that consumed the old result types, LoginResponse or CreationsResp, probably needs updating in the view models. So do collectors that used failure or request2, which are now onResponseFailure and requestBodyFlow. getMyCreations2 callers must switch from a size to a page.

A test should run against a local backend through the real Retrofit client. It should send an auth code, log in with it, and check that users/me returns the same user id. It should read queryCredits before and after creating a task and pin the exact deduction of 20. It should also confirm that favorites and my-creations come back wrapped with their status, and that an error status reaches onResponseFailure rather than a body.